On the post-writing screen, the emoji button next to the text box does nothing. Tapping it should open the emoji panel in place of the soft keyboard, so people can add emoji to a post the way they can elsewhere in the app. Writing and sending a post should work exactly as it does now.

Today BaseFeedCreateActivity's setup looks up the content edit, the send button and the link preview, then reads the "extend" card JSON and "FROM_TAG". Nothing connects the screen's root compose layout to the activity. FeedCreateKeyboardLayout already switches between the soft keyboard and the emoji panel, but it is written against SimpleKeyboardLayout names that are out of date (currentState, switchState, panelView, onKeyboardHidden/Shown). SimpleKeyboardLayout also lacks the collapse and touch-intercept hooks it overrides. I will bring the layout onto status, switchStatus, panelLayout and onSoftInputHidden/Shown, give the base class those hooks, and call setupWith(this) on the root. That call probably hands the emoji pager its FragmentActivity.

Casting findViewById(R.id.id_feed_create_root) assumes the XML root really is a FeedCreateKeyboardLayout, which I still need to check. The click listener and the keyboard callbacks use the emoji button and the text box without null checks, so both must be in the inflated layout. The activity test should pin down that id_keyboard_panel starts GONE, becomes VISIBLE after a click on id_input_emoji_keyboard_msiv, and that sending still works afterwards.